The dialog step identifier is exposed as a Java-style getter function, getStepId(), instead of a Kotlin property. Every step and every call site has to use the function form. The identifier should be read and overridden as an idiomatic property, stepId, across all dialog steps and the dialog manager.

Right now each DialogStep subclass overrides getStepId() to return a fixed string. That covers the placeholder step in DialogManagerDelegate that returns NONE_DIALOG, plus steps like FirstOnBoardingDialogStep and SubsequentNotificationPermissionDialogStep. The manager calls to.getStepId() twice: once to skip the placeholder by calling onComplete(), and once to post the id to onDialogShouldShowMLD. I'm turning the abstract member into a property, stepId. Each override becomes a val with a custom getter that keeps the existing body, so the returned strings don't change. Call sites switch to property access.

A Kotlin val keeps the JVM getter name getStepId, so any Java callers probably keep working. Kotlin callers and subclasses can't keep the old function, though, so every override has to move at the same time. Other DialogStep subclasses still need checking. A test should pin that the NONE_DIALOG step still completes right away, and that the ids posted for the real steps are unchanged.